The download-success handler for the home broadcast request no longer builds a response that matches the lime request library's current response and interceptor types. It should construct the response with the library's present fields and generic signatures, so the module compiles and download results reach the response interceptors again.

Today HomeBroadCastDownloadSuccess builds a LimeResponseImpl with an older field set. It passes an empty errMsg, a header given as UTSArray<Any>, the platform message in errMsgOrigin, and tempFileOptUrl and filePathOptUrl. It also casts interceptors.element to a raw LimeInterceptors. The sibling handlers, ResetPwdDownloadSuccess, CheckToken* and the TextMainRequest branches, now use a different shape. Header is a string, cookies is a UTSArray<String>, the platform message goes into errMsg, and apFilePath, filePath and fileContent are included. The interceptor types are generic as well. So this file probably fails to compile against the library.

I'll align it with those siblings instead of inventing a local adapter. header becomes "", cookies becomes UTSArray<String>(), errMsg takes the platform message, and apFilePath, filePath and fileContent are "". tempFilePath stays as it is. The call becomes toGenericType<Any?>, because inference needs the explicit type, and the cast becomes LimeInterceptors<Any, Any>. genericType!! still throws when it is null. Other handlers of this kind probably need the same update and still need a look. A test should check that a download success reaches response.resolve with the status code, errMsg and tempFilePath carried through.